In the Google billing manager, a couple of local names make the purchase code harder to read than it should be. The callback in querySkuDetailsAndPurchaseAsync calls its billing result `billingResult1`, as though a second result were nearby. In launchPurchaseFlow, the value returned by the launch call is named `responseCode` even though it is a full BillingResult. I want these names to say what the values are, so the next person working on the purchase flow isn't misled. Behavior should stay exactly as it is.

In querySkuDetailsAndPurchaseAsync, the lambda passed to querySkuDetailsAsync takes `billingResult1` and `skuDetailsList`. If the result succeeds and the list is non-empty, it launches the purchase with the first detail. Otherwise it shows a toast built from the google_pay_fail string plus "(code=Q" and the response code. The "1" suffix suggests a clash with some other `billingResult`, but nothing in that method declares one, so `billingResult` is free to use. In launchPurchaseFlow, the method already holds a `billingResult` from checkBillReady(true). The launchBillingFlow return value is called `responseCode`, which leads to the awkward `responseCode.getResponseCode()`. It needs a name that is distinct from `billingResult` and says it is the launch outcome, so I'm choosing `launchResult`.

This is a pure rename. Both lambda parameters are used only inside the lambda body, and the launch result is used only in the non-OK check and the debug-message toast right after it. I'll update every use in those scopes so each one resolves to the same value as before. That keeps the toast text, the OK comparison and the control flow identical. The existing comment about the outcome arriving in onPurchasesUpdated still applies. I'm deliberately not touching the message format, the empty-list handling or the exception catch, because that would mix behavior changes into a readability fix.

Nothing outside these two methods should need to change. There is no new behavior to test. A compile plus a quick check that both failure toasts still appear (a sku query failure and a non-OK launch) is enough to confirm nothing moved.